After the navigation bar view is detached from the window and attached again (for example when it is moved between parents or a screen is recreated), the exec and support tab badges stop updating and navigation signals are ignored. The bar should keep responding after every re-attach.

Right now the constructor sets up execBadgeSubscription, supportBadgeSubscription and selectionSubscription once, after adding the nav bar item views. onDetachedFromWindow disposes them, and the comment there says nothing in this class subscribes again. So a view that is detached and then re-attached is left with no live subscriptions: the badges freeze and navigation signals go unhandled. I'll move the subscription block out of init into a private method, call it from init, and call it again from onAttachedToWindow. Moving the subscriptions entirely into onAttachedToWindow is the other option, but keeping them in init preserves the current behaviour for views that never attach in the normal order.

The first attach after construction must not subscribe twice, so I'll gate the call on selectionSubscription?.isDisposed == true. That flag should stand in for all three subscriptions, since onDetachedFromWindow probably disposes them together; I still need to check that it really disposes selectionSubscription. A test should cover attach, detach, attach again, and then confirm that a badge count change and a navigation signal both arrive exactly once. It should also cover a single attach with no duplicate updates.